After a reseller logs in, the auth token is written to shared preferences through an unclear helper, `j8.i_2`, and its `f` method. It is hard to tell what that produces or whether it stays consistent with how the token is read back. The stored value should be a plain, standard JSON form of `AuthToken.instance`, so persistence is predictable and easy to maintain.

Right now the login callback sets the `ResellerModel` instance, builds a `j8.i_2`, and calls its `f` method on `AuthToken.instance`. The resulting string goes under the key "aldk3iaxkfjsdkSuth" in the "com.mayerduwa.adminsharedprfs" preferences, but only when `fragment.w()` returns a context. That helper name says nothing about the output format. I'll replace it with an explicit `Gson` instance and `toJson`, which states the intent directly and needs only the `com.google.gson.Gson` import. The null-context path stays as it is: nothing is written, but the login job still starts.

The main risk is compatibility. Whatever code reads this key back probably deserializes it. I still need to check whether `j8.i_2.f` was itself a JSON serializer with matching settings. If it wasn't, the reader must switch to Gson's `fromJson`, and tokens already stored in the old format may fail to parse. A test should pin down that the stored token round-trips through Gson to an equal `AuthToken`.